Screens that open organization or category pickers still pass the project's own HTTP method wrapper when they request the selection list. The wrapper types are being dropped in favour of Fuel's own request and response types. Every caller of the picker must move over, or the app stops compiling.

In this fragment, `formBinding.organizationNameView.setRadioChoiceListener` loads "project/projects/organizationInfo/findAll/v1" and passes `HttpMethod.GET`, imported from `unnamed.HttpMethod`. Sibling screens use the same wrapper set. For the method they use `unnamed.HttpMethod`. For response handlers they use `unnamed.HttpResponse` and `unnamed.ApiError`. The picker's `method` parameter is moving to `com.github.kittinunf.fuel.core.Method`, so this call site has to follow. I switch the import and pass `Method.GET`. The URL and the callback that sets `organizationId` and `organizationName` stay as they are.

I could keep a typealias or an adapter in the old package so callers need no edits. That would only keep two names alive for the same thing, so I update every caller directly. The other fragments also need `Response` and `FuelError` wherever they declared handler or observer types. I still need to check for any leftover `unnamed.HttpMethod` imports. A build is the main check. A test could confirm the picker still issues a GET to the same URL.